The live music dialog has fallen out of step with the shared recycler-view helpers and the item-click listener interface, which have been renamed across the app. Its setup calls and listener overrides still use the old names, so it probably no longer builds. Bring it in line so it compiles again and behaves exactly as before: the same list and four-column grid layouts, and the same press handling.

Right now the dialog implements ItemClickListener through an override named onMusicItemPress, for both its own music rows and the anonymous listener behind the speed picker. It also sets up the music list with RecyclerUtil.setupList and the effect grid with RecyclerUtil.setupGrid. Other call sites around the project are moving to RecyclerUtil.createVerticalLinear and RecyclerUtil.setupGridLayout, and to onItemClick for the listener callback. So this file probably points at methods that no longer exist. Because both overrides carry @Override, a callback name that doesn't match fails the build; it can't quietly stop being called.

I'll do a pure rename and not touch any logic. I could add wrappers in RecyclerUtil that keep the old names working, but the other callers are already moving to the new names, and wrappers would leave two spellings around. I'll pass the arguments through exactly as they are: true for the list, and true with 4 columns for the effect grid, since the analytics work out grid position from that width. The speed-picker listener has to be renamed as well as the dialog's own override, and its body stays untouched. The music recycler's zero change duration and the effect recycler's null animator stay as they are. To check, I'll make sure the project compiles, and that a short press and a long press on a music row still reach their type 0 and type 1 branches. The effect grid should still show four columns, and picking a speed should still call setMusicSpeedRate.